When the home screen's network requests fail, for example with no connection or a server error, nothing happens: the screen stays quiet and the user gets no hint that loading failed. The home screen should show the usual network-error message instead of failing silently.

In HomePresenter, two requests subscribe with an error Consumer whose accept body is empty. A thrown error, such as a timeout or no network, is swallowed, and mView is never told. The user sees stale or empty data with no explanation. Other presenters in the app already report failures through mView.showFail with the R.string.web_error resource, and several of them are getting the same treatment now. So the simplest consistent fix is to call mView.showFail(R.string.web_error) from both error consumers. That requires importing the app's R class here.

I'm only touching the throwable paths. Whether the success consumers should also report non-zero codes still needs a look, because they sit outside the code I'm changing. The failure message should come from the view's showFail and not from a toast built in the presenter, which keeps the presenter free of Android UI code. A test should make each request emit an error and check that showFail is called once with web_error.